The entrust order list bean offers no way to tell whether an order is a market order. The rule depends on the exchange: type 5 on US exchange "P", and types 1 (auction) or 5 (market) on HK exchange "K". Callers need this classification, and it must match how the order detail bean counts market orders.

EntrustOrderNewBean already has small query helpers such as canChangeOrder and hasOptionCombineLegs. Nothing tells a caller whether the order is a market order. The answer depends on two fields together, exchangeType and entrustTypeNum, and entrustTypeNum is a nullable string. Any caller would have to parse it and repeat the exchange rule, and those copies could drift from the order detail bean's logic. I'll put the rule next to those helpers so there is one place to read it from.

I parse with toIntOrNull and fall back to 0, so a null or non-numeric type counts as not market instead of throwing. I compare exchangeType with equals ignoring case, which treats "p" and "k" like "P" and "K". Any other exchange returns false. A test should pin these cases: P with 5 is true, P with 1 is false, K with 1 and K with 5 are true, and null or garbage types, an unknown exchange and lowercase codes behave as described.